The best-recommend book list fragment no longer builds against the current shared helpers. The `tryAwait` error callback and the list controller and binding extensions now have different names or live in different packages. It needs to compile and behave as before, showing the default error view on a refresh failure and a load-more error on a paging failure.

In FragmentBestRecommendList, both the refresh path and the load-more path call `BookFindApi.instance.governmentList(page = controller.getPage())` followed by `tryAwait(show = …)`. On a refresh failure they call `showErrorDefault()`. On a load-more failure they call `controller.showLoadError()`. A non-null result goes through `?.let`. The `tryAwait` parameter is now `onError`, so the named argument `show` no longer resolves. `getController` is an extension in `refreshlist` that now needs an explicit import. `items` comes from `app.book.say`, and `viewBinding` is pulled in from `viewbinding.ext` under the alias `binding`, probably to avoid a name clash in this file.

I rename the argument rather than passing the lambda positionally. That keeps each call site readable and independent of parameter order. Behaviour should stay the same: the list is touched only on a non-null result, and the page increment still happens before the load-more request. Other fragments probably need the same `getController` import, and I should check them. A test should confirm that a failed refresh shows the default error view and a failed load-more calls `showLoadError`.